The `onResult` override in `ErrorHandlerAdapter` uses the meaningless parameter names `p1`, `p2` and `p3`, so the method and its comment are hard to follow. Readers need descriptive names that state what each argument means, and behaviour must stay exactly the same.

`ErrorHandlerAdapter.onResult` takes a Boolean, a `ResultPayload?` and a `RouteInfo?`. It forwards to `returner.uploadImageListener.onResult`. When the Boolean is true it passes null and the payload. Otherwise it passes the route and the payload. With the names `p1`, `p2` and `p3`, only the inline comment shows which is which, and the comment itself says "p3". I am renaming them to `success`, `info` and `bounds` so the intent can be read from the signature. I am also updating the comment so it refers to `bounds`. The same kind of rename is happening in sibling classes such as `ItemDiffCallback2` and `ParameterMap`.

This is a pure rename. The branch condition, argument order and null handling all stay the same. One thing to note is that Kotlin callers using named arguments would bind to these names. I should probably search for named calls to `onResult` on this adapter, though callers through `ErrorListener2` most likely pass arguments by position. Existing tests should still pass with no changes. A useful test would check both branches: a true result forwards null plus the payload, and a false result forwards the route plus the payload.